The country list loader that fetches the "countryList" response and builds header and country rows is hard to read. Its names mix conventions: a snake_case list field, an "m"-prefixed local for the app context, and vague JSON temporaries called tempJson and subTempJson. Readers can't easily tell which JSON object is a section and which is a single country, or which row is the header that country rows point back to. Please clean up the naming so the parsing reads clearly and follows the usual Java style, with no change at all in behaviour.

Right now the singleton holds an ArrayList called items_list. retrieve() returns it when it is non-empty. Otherwise it calls build() and returns null. build() clears the list and reads icon dimensions from the app context, which it holds in a local named mContext. It then sends a request with type "countryList". In the callback, if the response checks out, it clears the list again. It then walks the "CountryList" array. For each element (tempJson) it reads "key", adds a "Header" Country called headersection, and walks that element's "List" array. For each entry there (subTempJson) it reads the code, phone code, name, resized image and plus-sign phone code, and adds a "List" Country that refers back to headersection.

Nothing here is broken. The names are the problem. items_list is snake_case in a camelCase codebase. mContext uses a member prefix on a local. tempJson and subTempJson say nothing about what they hold: one is a section keyed by "key", the other is a country record. headersection reads as one lowercase word. I'll rename them to itemList, context, sectionObj, sectionKey, countryObj and headerRow, so each name describes its role in the two-level structure.

I'm keeping every JSON key string, the "Header" and "List" type strings, the constructor argument order, and the double clear() (the comment explains that one) exactly as they are. I'm also leaving retrieve()'s return-null-and-build behaviour and the unsynchronized lazy singleton alone. Changing either would be a behavioural change, and this task is naming only. The vCountryCode-style locals match the server keys, so I'm keeping them too. Renaming them would make it harder to map each local to its field.

itemList is a private field, so no other class can refer to it by name. The only other place it is used in this class is retrieve(), which I'll update along with build(). Every use of each local sits inside build() and its callback lambda, so the renames stay within that scope. None of the new names clash with anything already captured in the lambda. context replaces mContext only where the icon sizes are read. I'll grep the class to make sure no other method still refers to items_list.

No new logic is being added, so tests only need to show that output is unchanged. Given a response with two sections of two countries each, build() should produce six rows in order: each header with its section key and type "Header", followed by its countries with type "List" and a reference to that same header object. A second build() must not duplicate rows. retrieve() should still return null before data arrives and return the populated list afterwards.